When a user taps unlock on a target savings entry, the unlock screen does not get the account details it needs. The number and name go into unrelated static fields, and the selected target and maturity date are never passed. The unlock flow should receive the account number, name, target and maturity date.

Right now `UnlockClickListener2.onClick` copies "accNum" and "accName" from `params` into `AccountSearchFragment.selectedAccountNumber` and `selectedAccountName`. Then it starts `UnlockTargetSavingsActivity` with an Intent that carries no extras. So whatever the unlock screen reads has to come from static state. The values land in the search fragment's fields, not the target savings ones, and the target and "date" entries are dropped entirely. I'll write all four values into `TargetSavingsFragment2` instead: `selectedAccountNumber`, `selectedAccountName`, `selectedTarget` (read via `AccountsHolder.targetKey`), and `maturityDate`. The sibling `UnlockClickListener` gets the same treatment so both entry points feed one place.

Passing Intent extras would be cleaner, but the other listener and probably the activity already use the static-field pattern. I'll stay consistent and not rework the activity here. I still need to check that `UnlockTargetSavingsActivity` actually reads these fields, and that `TargetSavingsFragment2` declares them. Edge cases: a missing key stores null, and a non-String value makes the cast throw. A test should confirm that after a click, all four fields match the map entries.